While a page is being dragged and the folded flap is drawn rotated, drawing the page view leaves the canvas with a changed save state instead of as it received it. Anything drawn afterward on that canvas can be affected. A frame drawn mid-drag should leave the canvas unchanged.

In Page's flap drawing, the code builds the flap in a separate flapCanvas and computes flapSource and flapTarget rectangles. Then, when cornerBottom sits at (0, 0), it calls canvas.rotate with computeAngle around (x, y) on the caller's canvas, with no save before it. The rotation, or at least the save stack, is probably not balanced when the frame ends, so the save count the parent sees is off. I will put a canvas.save() just before the conditional rotate. It goes outside the if, so the save stack is the same whether or not the rotation is applied. I still need to check that a matching restore follows the flap bitmap draw on every path.

The test in ReadingTest should reproduce the real drag state. After the existing two-page drag, I will send ACTION_DOWN at 0.8 of the width and 0.75 of the height through Host.touch. Then I send an ACTION_MOVE to 0.5 of the width and 0.7 of the height, so the flap is rotated mid-gesture. Next I draw the pageView into a fresh ARGB_8888 bitmap canvas of the view's size. A fresh canvas starts at a save count of 1, so the test asserts that getSaveCount() is still 1 after the draw. This covers a frame drawn mid-drag, with the flap rotated.